When a user picks more cover images than the grid has room for, the extra picks still get handled after the last slot is filled. Once the grid reaches its maximum count, any further picks should be ignored so that only images with a real slot are placed and uploaded.

The loop over the selected resources has a branch for when the grid is at its limit. In that branch it takes the item at maxCount - 1, sets the resource bean on it and calls requestUploadUserImage. Nothing stops the loop after that. If another pick follows, the same branch probably runs again and overwrites that last slot, which starts a second upload and replaces an image the user already chose. Only the final extra pick ends up in the slot, and the uploads for the earlier ones are wasted.

The simplest fix is a break right after the upload request in that branch. Once the grid is full, the rest of the picks have nowhere to go. I could instead cap the selection list before the loop, but that depends on how the limit condition is computed, which I still need to check. A break keeps the change local and leaves the else path that creates new ItemEditCreationCoverImageContent items unchanged. A test should pick more images than the grid holds and check two things: the last slot keeps the first overflowing pick, and requestUploadUserImage runs only once for that slot.